In the family recruit record dialog, when loading a later page fails because the server returns a nonzero result code, only a toast appears and the load-more footer stays stuck in its loading state. It should show a failure state instead, so the user can retry.

Right now onSuccessful in the FamilyRecruitRecordDialog request observer checks response.resultCode. On a nonzero code it toasts response.resultInfo and returns without touching the adapter. On the first page that is fine. On a later page the load-more module of familyRecruitRecordAdapter has already entered its loading state, and nothing ends it. The footer probably keeps spinning, and no further load-more is triggered, so the list is stuck.

I'll keep the toast and, when pageIndex > 1, call loadMoreFail() on the adapter's loadMoreModule. I'm guarding on pageIndex > 1 rather than failing unconditionally, because the first page isn't started by load-more. A failure footer there would be misleading. Both the adapter and the module are nullable, so I use safe calls. The list data itself stays as it is, and the comment needs updating to match. The network-error path is probably handled elsewhere in the observer and still needs a look for the same issue. A test should check that a nonzero code on page 2 marks load-more as failed, and that on page 1 it only toasts.